The platform's system and logging library has moved to a new API and the call agent module no longer builds against it. The old module debug registry, the old logger calls, the `*_LEVEL` log-level constants, the old listener registry type and the old `Listener` interface type are all gone. The call agent also does not yet answer the feature-change callback that its feature listener role now expects. The module needs to build and behave as before on the new library: same log messages at the same levels, the same registration and release on load and unload, and the same interface lookup results.

The agent routes all its diagnostics through `CallAgentDebug`. When loading succeeds, it adds a debug setting with a listener to `CallAgentDebug.registry`, and `onUnload` removes that setting. Every failure path is guarded by `CallAgentDebug.isEnabled(...ERROR_LEVEL)`, and the two external-app entry points are guarded by `DEBUG_LEVEL`. Inside those guards the code calls `logException`, `logError` or `logTrace` on `CallAgentDebug.logger`, and it calls `logWarn` outside any guard. The listener set is a `cip.system.ListenerRegistry`. `getInterface`, `lookupInterface` and the static `lookupInterfaceFor` all return `cip.system.Listener`. None of these names exist in the new library, so this is a compile break, not a logic bug.

I'll move the module onto a `Diagnostics` holder. It registers under a module name with a module level and unregisters by that name. It exposes an `isEnabled` check and a `log` object with `exception`, `error`, `debug` and `warning`. The level mapping is one to one: `ERROR_LEVEL` becomes `ERROR`, and `DEBUG_LEVEL` becomes `DEBUG`. `logTrace` becomes `debug`, and `logWarn` becomes `warning`. I keep every guard exactly where it is and keep every message string byte for byte, so output stays comparable across the change. Two warnings are logged with no level guard: the no-active-call warning in `sendExternalDigits` and `reportMalformedPushData`. I keep those unguarded rather than adding checks, because adding them would change what gets logged. The listener set becomes `cip.system.ListenerManager`, still keyed on `CallAgentUnit.class`.

The interface lookups change their return type to `cip.system.ServiceInterface`. `getInterface` keeps its logic: the aj type resolves to this agent, matching the aj registration made in `onPreload`, and every other type falls through to the base module. I considered a thin adapter that wraps the new type in the old one. That would just preserve a name that no longer exists, and the event handler is being moved to `ServiceInterface` anyway. So changing the signatures directly is cleaner. The static `lookupInterfaceFor` is used from outside the class, so its callers probably need the same type change, and I still need to check them.

For the feature callback, there is already a `dispatchFeature(Feature, int)` holding the real handling. The new listener contract probably calls `featureChanged` with the same arguments. I add `featureChanged` as a one-line forwarder instead of renaming `dispatchFeature`. Other code may call `dispatchFeature` directly, and renaming it would widen the change for no gain.

Registration has to stay paired. If `register` runs in the loaded branch but `unregister` uses a different name, the setting leaks across reloads. So both calls use the same module-name constant. The registration also still happens only when loading succeeds, which matches the old code. I need to check what `unregister` does if a load failed and nothing was registered, and whether the old removal tolerated that case too.

Beyond this class, the event handler moves to `ServiceInterface` and its own logging holder. Users of `userDataPush().getInterfaces` now get `ServiceInterface[]`. Other modules such as the sidecar and the localization properties are migrating in parallel. Tests should pin down four things:
- A load followed by an unload registers and then unregisters the debug setting exactly once, under the same name.
- `getInterface` returns the agent for the aj type and delegates every other type.
- `featureChanged` forwards the same feature object and integer to `dispatchFeature`.
- Error logs appear only when the error level is enabled, while the two unguarded warnings always appear.